The account-details item delegates override hooks whose names no longer describe what they do: the "view holder" factory actually returns a ViewBinding. The item-class hook is also typed as any class rather than a DiffItem subtype. Each delegate should fit the shared delegate base under clearer names, with a properly typed item class, and keep behaving the same.

Right now P27CapitalizedTextDelegate overrides createViewHolder, which only inflates and returns a CapitalizedTextBinding. It also overrides getItemClass, which returns CapitalizedTextItem's class typed as Class<*>. The shared ItemDelegate base is probably moving to hooks named createBinding and itemClass, with the item class declared as Class<out DiffItem<*>>. I need to rename both overrides. I also need to narrow the return type: an override cannot return the wider Class<*> against that declaration, and the narrower type lets the adapter match items to delegates without casts. The bind method and its Locale.ROOT first-character capitalization stay as they are.

This has to be done across every delegate at once. That covers the other P27 delegates, the card-part adapters, and UpdateConnectedProvidersDelegate, which also needs its ItemDelegate import moved and generic arguments added. Any implementation still on the old names would stop overriding anything. A test should confirm that CapitalizedTextItem is still routed to this delegate, that it inflates the expected binding, and that capitalization output is unchanged.